The test helper for driving the GUI can only send mouse events to the image window, so nothing exercises bands mode or the profile plot: adding bands with two clicks, dragging a band end, or deleting bands from a right-click menu. Right-click actions that open a confirmation dialog also cannot be answered from a test. Tests need to do both.

Today `mouse` turns an image pixel into a screen point through `canvas.toScreenPoint` on `app.window.lanesWindow.canvas` and dispatches a `MouseEvent` inside `run`. `click` sends a press and then a release there. Neither one takes dialog answers, even though `run` probably already accepts them (the new tests call `Gel.run(..., "OK")`). I want a second entry point aimed at `app.window.bandsWindow.plot`, a `GraphCanvas`. It maps a profile index and value to a screen point with `plot.screenPoint(i, v, false)` and dispatches the same kind of event. I am not trying to make one method serve both targets, because the two use different coordinate systems and different components. A small `plotClick` sends a press and a release.

I also add a trailing `Object... answers` to `mouse`, the plot helper and `click`, and pass it through to `run`. That way a right-click that asks to confirm a deletion can be answered with "OK" or "Cancel". In `click` the answers go only with the press, since that is the event that pops up the dialog. The release gets none. Varargs keep every existing call site compiling without edits. The tests should check these cases. Two plot clicks in edit mode add a band with the clicked start and end. Dragging a band end moves it and grows its area. A right-click answered "Cancel" keeps the band, and one answered "OK" removes it along with its calibration point.